The code compares values and checks for nulls through calls to the helper `J3.k_2` (`a`, `b`, `e`), and nobody reading it can tell what those calls mean. They should be replaced with the standard Kotlin runtime calls that do the same thing, across this file and the related ones. Behaviour must stay the same and the code should read clearly.

In this class, `J3.k_2.a` is used as a null-tolerant equality test in two places. One decides whether the stored layout value in `mutableState` gets overwritten. The other filters `completions` down to the selected `Year`. Separately, `J3.k_2.b(dayOfWeek)` guards against a null before `handleDayChange.h` is called. Elsewhere, `J3.k_2.e(x, "name")` checks a parameter and carries the parameter's name. From their call sites these match `Intrinsics.areEqual`, `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullParameter`. Calling those directly makes the intent plain. Renaming the helper instead would leave an extra layer of indirection in place, so I would rather drop it.

Equality has to behave the same way afterwards. `areEqual` treats two nulls as equal and otherwise falls back to `equals`. So the "write only when b or c differs" rule still holds, and so does the year filter. I should confirm that `k_2.a` really has those null semantics, and that `b` and `e` throw on null just as the replacements do. The other files need the same swap, including the import changes in `ParseDoubleState` and `HabitCompletionEntity`. After that, any remaining uses of `J3.k_2` need a search. Tests should cover three things: `HabitCompletionEntity.equals` with equal and null notes, the year filter returning an empty list for empty input, and a null `completionDate` still throwing.